Call sites still use Java-style setter calls on adapters and views, such as setSearchText(...) and setCurrentStageId(...). The journey status picker should use Kotlin property assignment so that it compiles and behaves the same after the shared adapter's API moves to properties.

Today the journey status popup calls adapter?.setSearchText(it1.trim()) inside the search callback. When it builds the JourneyStatusesAdapter, it calls setCurrentStageId(currentStatusId.toIntSafe()). The adapter side is probably being reworked to expose searchText and currentStageId as Kotlin properties. The same migration shows up elsewhere: JobPermissionFragment moves to searchText = and clearTextCallback =, and SchedulingTimelinesView moves to listViewDisable = and onItemClick =. If the properties are declared without explicit setter functions, the old calls may stop compiling, so this fragment has to switch to assignment syntax.

The change is purely syntactic. The trimmed query still goes to the adapter. The blank check still runs on the raw it1, and it still restores the list and collapses rows. The stage id is still set before updateData and setItemListener inside the same apply block, so the order stays the same. I keep that order because highlighting the current stage may depend on currentStageId being set before data arrives. A test should confirm that the current status is still marked on first load, and that a search with surrounding spaces still matches and highlights the same way.